The order list screen needs its category to reach the domain layer through Hilt. Today the category is passed to the fragment only as a parcelable argument, and nothing turns that argument into the domain `OrderListCategory` for injection. Without this, the order list's presenter and models can't be built inside the fragment's graph.

This file already holds the mapping from `OrderListCategoryParcelable` to `OrderListCategory`. It handles each parcelable subtype, including the parking case, which carries `parkingId`. What's missing is a binding. `OrderListFragment` is becoming an `@AndroidEntryPoint` that stores the category under `ARGUMENT_ORDER_CATEGORY`, so something in the `FragmentComponent` has to read that argument and hand the domain type to whatever depends on it, probably the presenter or model.

I'll use the same pattern I'm using for the regular order screen: a module installed in `FragmentComponent`, with a companion `@Provides` that takes the `Fragment`, pulls the argument, casts it safely, and maps it. I'm putting it here, next to the mapper, because the mapper is `internal` to this module. If the argument is missing or has the wrong type, it should fail fast with an `IllegalArgumentException` that names the fragment and the argument, not pass along a null. A test should check that each parcelable variant maps correctly and that a missing argument throws.